The device list can crash or sort devices inconsistently. When two access points differ in state but neither is in state 5, each compares as greater than the other. Logging in update also dereferences a null WifiInfo. The list should sort stably and survive null Wi-Fi info.

In ApDevice.compareTo, the choice flag is checked first. After that, any difference in mDeviceState returns -1 if this device is in state 5 and 1 otherwise. So a CONNECTING device against an idle one returns 1 in both directions. That breaks the comparator's symmetry, which can make a sort throw or order rows arbitrarily. The rule is clearly meant only to lift state 5 above everything else. I will compare whether each side is in state 5 instead of comparing raw states, so all other states fall through to the existing else branch. A test should build a CONNECTING and an idle ApDevice and assert that the two compareTo results have opposite signs.

Separately, update logs wifiInfo.getSSID() before its own null check on wifiInfo, so a null WifiInfo throws there. I will guard the log expression. The later null check then stays meaningful, and the rest of the method is unchanged.